The networking client class builds its OkHttp client and Retrofit instances through short, unclear method and type names (single letters and suffixed names like `a_2`) instead of the libraries' own API. It is nearly impossible to read or review: which call sets which timeout, what the interceptor inspects, and what the cache-clearing call does are all hidden. The client-building helper it calls also differs from what the rest of the app now uses. I want the class written against the real OkHttp and Retrofit API, and its behaviour kept exactly as it is today.

The class keeps a shared `OkHttpClient.Builder` and a shared Retrofit builder in its companion object. When the builder is missing, `getOkHttpClient` creates one. It sets the network's socket factory when a `Network` is passed, adds `ApiRequestInterceptor` plus a network interceptor that calls `mediaCacheInterceptor`, and sets three timeouts of 30, 60 and 30 seconds. It then applies a hostname verifier and the cache on every call and builds the client, retrying once after recording a `NullPointerException` or `OnErrorNotImplementedException`. All of this is written with calls like `Q`, `T`, `e`, `S`, `O`, `b`, `g`, `f`, `d` and `n()`, so the only way to know what each one does is to work it out.

Mapping them matters more than tidying. Other call sites that build 8000 ms clients use `e` and `Q` for connect and read timeout, so here `Q` is `readTimeout` (30 s), `T` is `writeTimeout` (60 s) and `e` is `connectTimeout` (30 s). On the Retrofit builder, `b` is `baseUrl`, `g` is `client`, `f` is `callbackExecutor`, `a` is `addConverterFactory` and `d` is `build`. `GsonConverterFactory.g(gson)` is `create(gson)`, and `n()` on the client is the `dispatcher` property. In the interceptor, `chain.a(chain.e())` is `proceed(request())`. The value checked for ".mp4" becomes the request URL string, and the wrapped response is `newBuilder().body(...).build()`. The cache-clearing helper is `cache?.evictAll()`, still inside the `IOException` catch. `finalApi.a()` in `createApiWithLogging` is `baseUrl()`.

For building the client, I'm switching from `ApiClientFactory.createClient` to `ApiClientFactory.applyDnsConfig`. Other client builders in the app are being pointed at that same entry point instead of a mix of `createClient`, `buildClient`, `create` and a separate `HttpClientFactory.create`. One helper means every client gets the same DNS handling. The retry-once structure around it stays as is. I am keeping the shape of the class as it is: the unchecked outer null checks, locking on the builder classes, re-applying the verifier and cache on every call, and nulling the builder in `createApiWithInterceptor`. Reshaping those at the same time would blur a change whose whole point is that behaviour stays put.

There are edge cases to watch. Properties like `body` and `cache` are nullable in the Kotlin API. `originalResponse.body!!` will throw if a `.mp4` response comes back without a body, so I need to confirm that matches what the old accessor did. `okHttpClient?.dispatcher!!` keeps the old non-null assertion. `setupCache` still does nothing when the builder hasn't been created, because it goes through `getHttpClientBuilder()?.cache(cache)`. The `logLevel` constant gets a readable type too, but which type is right is unclear, and its uses still need a look.

Outside this class, the other client builders, `RequestBuilderFactory` with `toHttpUrl().newBuilder()` and `addQueryParameter`, and the download connection with `header`, `body`, `code` and `newCall` need the same treatment. Callers that used `ApiClient.getHttpClientBuilder().createApi(...)` should go through `ApiClient.getInstance()`, since `getHttpClientBuilder` returns a builder, not the client. The remaining files that still reference the old helper names need checking so nothing still calls a helper that has been folded away.

A test should pin down that the built client has read 30 s, write 60 s and connect 30 s timeouts. It should check that both interceptors are installed, that a URL containing ".mp4" with a non-null holder gets a `ProgressResponseBody` while other URLs pass through untouched, and that `createApi` and `createApiWithLogging` produce Retrofit instances whose `baseUrl()` ends with the trailing slash that was appended.